The new-message tip binding drops the tip bar's child views. The chat page cannot set the tip text, and it cannot show the user list in place of the unread count. It can only reach the root view. The binding should expose the bar's click area, tip text, unread counter and user list so the chat page can drive them.

ChatNewMessageTipBinding has two constructors. The single-argument one wraps a bare ConstraintLayout, and according to the new field comment it serves the item binding. The five-argument one binds chat_view_new_message_tip, which ChatNewMessageTipView inflates into itself. It receives clickView, tipTv, unUnreadTv and userRv but keeps only the root, so those children are effectively checked and then thrown away. The chat page needs them to change the tip text and to toggle between the unread HTextView and the user RecyclerView. That is the whole cause: there is nowhere to read them from.

I'll add public final fields for the four views, the same way rootView is exposed. The five-argument constructor stores them. The root-only constructor sets them to null, because that layout has no such children. Callers of that path must not dereference them. I'll note this on the fields instead of making a separate binding class. The chat page code that uses these fields probably still needs a look. A test should bind the tip layout and check that each field is the matching child view, and check that the root-only binding leaves all four fields null.